The server address is hard-coded in the notification adapter's thumbnail and "looking" image URLs, and in many other adapters and screens. Pointing the app at a different server means editing every copy. Image URLs should follow the same configurable host as the web service calls.

Right now RecieveNotificationAdapter builds its two prefixes, URL for thumbnails and URL1 for the looking folder, from a literal IP. The same literal is repeated across other adapters, the profile popups and My_Profile. WebService also keeps its own copy of it in its SOAP endpoint. Once WebService exposes a single HOST value, read from the "gloco.server" system property with the current address as the default, each of these prefixes should be built from that value. Then switching servers becomes one setting, not a search-and-replace. I'm keeping the public static final String fields with their current names and paths, so callers that append a user id plus ".jpg" keep working unchanged. Only the host part changes.

This file needs an import of com.jalrizo.gloco.Api.WebService. Since HOST is static final, the prefixes are fixed when the class loads, so the property has to be set before that. Every other copy already has the same treatment, and the remaining callers still need a check. A test should confirm that URL and URL1 start with "http://" + WebService.HOST and end with the /img/thumb_ and /looking/ paths.